Applying a grayscale mask to an RGB bitmap in BitmapKits does not work. On typical devices the method returns false and leaves the RGB bitmap untouched. Even when it does get past that point, the very last pixel is never processed. I want the mask applied to every pixel of the bitmap, including the final one, so that callers get a correctly masked image and a true result. Separately, BitmapKits should call the FileUtils existence and directory-creation helpers under their current names so the file-based methods keep building and behaving as before.

Right now the masking routine allocates both pixel buffers with ByteBuffer.allocateDirect, copies grayBitmap and rgbBitmap into them with copyPixelsToBuffer, and then calls array() on each. Direct buffers usually have no accessible backing array, so array() throws. The method's own comment admits this ends in the catch block and the method returns false. The feature is therefore effectively dead. On top of that, the loop condition uses strict less-than against bytes1.length - bpp1 and bytes2.length - bpp2. That stops one pixel short in both buffers, so even a working path would skip the last pixel.

The simplest fix is to allocate the two buffers on the heap with ByteBuffer.allocate. copyPixelsToBuffer fills a heap buffer just as well, and array() is then guaranteed to return the backing bytes that the rest of the method already indexes. I could keep direct buffers and pull their contents out with a bulk get into a fresh byte array. But that copies each buffer a second time for no gain, since the code only ever works on byte arrays. The cost of the heap route is that large bitmaps now use Java heap instead of native memory. The sizes n and n2 are the same either way, so I accept that.

For the bounds, I change both comparisons to less-than-or-equal. With i stepping by bpp1, the condition i <= bytes1.length - bpp1 still guarantees that i + bpp1 - 1 is inside the array, and the same holds for j and bpp2. The last whole pixel gets processed and nothing reads past the end. The loop still stops at whichever buffer runs out first, so mismatched configs keep the shorter bound. The existing note about RGB_565 is unchanged: in that config the coefficient depends on byte layout rather than true channels.

The file helpers also need updating. Calls to FileUtils.exists become exists2, and ensureDirs becomes makeDirs. This covers getTransparentPixelRatio, allFilesDecodable, the save path, and the decode-and-scale method. This probably tracks a change in FileUtils, and I still need to check that the new methods have the same semantics, for example that exists2 with varargs still returns false when any one file is missing. For tests, I want two things pinned down. With two ARGB_8888 bitmaps of equal size, the method should return true. The bottom-right pixel of the RGB bitmap should be modified according to the mask.